The player listener that each player screen registers is named ActivityHolder3, which tells a reader nothing about its role. Every screen task that takes this listener, including the live timeshift update task, should refer to it under a name that says it handles player state for one screen.

Right now LiveTimeshiftUpdateTask keeps a reference to an ActivityHolder3 along with a mode. When it runs, it switches on the mode and casts the holder's activity field to the screen it acts on, for example LiveTimeshiftStalkerCase2Activity. The holder is really a player listener. Screens pass it to addListener with an activity and a kind number. The name ActivityHolder3 hides that, and it does not fit as the kind of thing the screen tasks depend on.

I'm naming it PlayerStateHandler. It stays a final class that implements PlayerEventListener2 and exposes the activity and kind fields. The rename goes everywhere in one pass: the player activities, TimeshiftRetryTask, StreamActionTask, PlaybackUiUpdater, PosterLoader's casts, and this task's field, constructor and local. Other users named in the class comment, such as HomeSectionTask, ClickHandler3 and ConditionTask, probably need the same edit too. I'll check those. The behaviour does not change, so a compile plus a quick run of timeshift mode 0 on a live screen is enough to check it.